CleverTap pushes that arrive when the app's process was started just for the push, before the app has set CleverTap up, are silently dropped. Users miss campaign notifications. Such pushes should be shown anyway, under the account the campaign belongs to.

Today CleverTapNotificationHandler copies the message data into a Bundle and reads cleverTapGateway.cleverTap. It shows the notification only when that instance is non-null and getNotificationInfo says the push is from CleverTap. When FCM starts a cold process, the app has not set CleverTap up yet, so the field is null and the push is thrown away. The static CleverTapAPI.createNotification takes only a Context and the extras. It probably picks the instance by the payload's account id and can rebuild it from the config CleverTap stored on an earlier start. So I don't need the app's own instance. I can drop the null check and pass the gateway's context. Waiting for or forcing the app's set-up inside the messaging service would be heavier and would tie push display to app start-up.

For that, CleverTapUserManager has to expose its context as a public @JvmField, the way it already exposes preferenceStore. The fromCleverTap check stays, so non-CleverTap pushes are still left alone. A Robolectric test should do the following. Register an instance for an account through instanceWithConfig, as an earlier start would have. Assert that the gateway's cleverTap is null. Deliver a wzrk_ payload for that account on an existing channel. Then check that a notification with the expected title is posted.